The operator code prompt's show listener reaches the dialog's OK button through unclear internal names (a cast to i_2 and a field chain g_2.i). This makes the validating save hard to follow and fragile. It should find the positive button through the public AlertDialog API, with the same behaviour.

Right now, onShow casts the DialogInterface to i_2 and goes through g_2.i to attach a MultiActionClickListener with action 0. That listener checks the operator code before the dialog closes. Nothing about these names tells a reader this is the positive button, and they depend on library internals. The builder code in RootDialogRunnable is moving to AlertDialog.Builder, which sets the positive button with setPositiveButton(R.string.ok, null). So the natural match here is to cast to AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE). The RootActivity.active read stays as it is. The button only exists after show(), and the listener is attached before the first show, so onShow is the correct place to override the click.

MultiActionClickListener also casts to i_2 in its default branch and says so in its doc comment. Both need to become AlertDialog too, otherwise that cast probably fails at runtime. Other files that reference i_2 still need checking. A test should show the dialog, tap OK with an empty field, and confirm that the dialog stays open and the "Please enter operator code first." toast appears.